When a video is already saved and the user long-presses its topic row and picks "Delete and download again", the saved copy is deleted even when the device has no room for a new one. The user then ends up with no offline copy at all. When storage is short, the saved video should be kept and the user should see an out-of-storage message. The normal delete-and-redownload flow should stay as it is whenever there is enough space.

Today, in showMoreDialog's single-choice handler, a saved video goes straight to brightDownloadTracker.deleteDownloadedVideo with a DeleteRedownloadRentCallback, and the dialog stays open until the new download starts. Nothing checks free space before the delete. On a full device the old copy is gone and the redownload probably fails, so the user loses the video. The fix is to check space first. If requireActivity().isHasFreeSpace() is false, I show a snackbar with R.string.out_of_storage and leave the saved video untouched. I don't dismiss the dialog in that case, which matches how the saved branch already behaves. The check has to come before the delete. Checking inside the redownload callback would be too late because the copy would already be removed. The unsaved rent branch doesn't delete anything, so I leave it alone. I also update the KDoc to say a saved video stays when there's no room.

A test should use ShadowStatFs to register zero free blocks for the external files dir, or filesDir as a fallback. Then it picks "Delete and download again" and asserts that the offline video's key is unchanged. After that it restores the stats so the following redownload step still works. I'm assuming isHasFreeSpace reads that directory through StatFs. That still needs a look in the utils file to confirm the shadowed path is the one it queries.